The place lookup helper's method names no longer match what the enquiry screen calls: it asks for place details and autocomplete lists by names the helper does not offer. There is also no shared way to hand typed text to the helper's background handler for the start or end field. The naming should line up with the callers, and typed text should reach the handler tagged with its field.

GetPlaces currently exposes queryPredictions for autocomplete results and loadPlaceDetails for details. It already keeps a Handler from its constructor. The enquiry fragment's runnables call getPlaceDetails, so I rename the two methods to getAutoCompleteList and getPlaceDetails and keep their bodies. Everything else that still uses the old names needs a search and an update. I am also fixing the end-field runnable so it posts to endCallbackHandler rather than the start handler. Otherwise the end place's details land on the wrong field.

Typed text should go through the handler GetPlaces already holds, rather than each fragment building its own message. I am adding a method that obtains a message whose what is the slot, so start and end can share one handler, and puts the text in a Bundle under a public key. That way the receiving side reads the same constant. I put the text in the data bundle rather than in obj because the details flow already uses what 1 with the place in obj, so keeping obj for places probably avoids confusion. Null text is fine, since putString accepts it. The handler must be non-null, which depends on how the constructor is called. A test should check that what equals the slot, that the data under INPUT equals the text, and that the renamed methods behave as before.